Across the UI code, lookups with findViewById are still wrapped in explicit casts such as (TextView) and (ViewGroup). These casts are redundant clutter that the IDE and lint flag. They should go, without any change in behavior, so the view-binding code reads cleanly.

The PlayerViewAdUtils constructor looks up player_ads, bottom_banner, ads_label and bottom_ads_label through pv.getView().findViewById, and casts each result to ViewGroup or TextView. Nearby lines, such as callToListenButton in the CTL util, already assign without a cast. That fits findViewById being generic in the SDK version we target, so the return type is inferred from the field it is assigned to. The casts add nothing; the same ClassCastException would still occur at runtime if the layout held the wrong type. I drop the casts here and keep the field types as they are, which keeps the checked type at the declaration.

The same cleanup applies to the other player utils, the previews, the adapters, TabItemView and the settings views. There is one edge case. Where the result is used inline, as in ((TextView) view.findViewById(R.id.title)).setText in NotificationsSettingsView, there is no assignment target to infer from, so that cast has to stay. No new test is needed. Compilation plus the existing UI tests should confirm that nothing changes.